The homework submit-info model keeps several server fields as raw strings even though they are structured: the weak-question info is a JSON object, the assign time is a timestamp, and the question count and report state are numbers. Callers have to re-parse them or compare strings. Expose them with proper types so the report screens can use them directly.

Right now `OnlineHomeworkSubmitInfo` declares `weakQuestionInfo`, `assignTime`, `questionCount` and `reportState` as `String`. For `weakQuestionInfo`, the parse step calls `optString` on the nested object, which hands back its text form, so anything that wants the weak questions has to parse that JSON again. I'm changing `assignTime` to `long`, `questionCount` to `int` and `reportState` to `int`. That matches how `OnlineHomeworkInfo.HomeworkItem` types the same fields in this round of changes. Their assignments further down the file still need a look so they move to `optLong` and `optInt`.

The weak-question block has the same shape as the standalone weak-question endpoint, and `HomeWorkWeakQuestion` already parses that. So I reuse it instead of writing a second parser. Its `parse` expects a `data` wrapper, so I wrap the object in one. When the key is missing or not an object, the field stays null, and callers must handle that. Any code that reads these fields as strings has to be updated. A test should parse a sample with a nested weakQuestionInfo and with none, and check the numeric fields.